Picking the compose or smith entry in a shop NPC's menu does not bring up a usable crafting screen. The recipe lists (popup kinds 197 and 198) are meant to show the recipes the shop sends, but nothing connects that reply to the screen. The three counters along the bottom of these popups also read two balance fields that no longer mean anything. The counters should show the player's crit bonus, crit damage bonus and attack-speed bonus, matching the refresh path. Players need this to see and use a shop's recipes, and the stats on screen should be correct.

InfoPopup builds kinds 195 to 198. Its three bottom counters read critBonus, secondaryBalance and tertiaryBalance. Each one switches to the "k" short form through formatScaled once the value passes 1000000. For kinds 197 and 198 the list is filled by setItems(new Vector(GameState.buildingList)), which copies an ArrayList. The refresh branch in GameHandler (what 0) writes gold, food and power into the same three TextViews. So the counters disagree with themselves: the first build shows one set of stats and the next refresh shows another. The fix in this file is to read critDmgBonus and atkSpeedBonus for the second and third counters, keeping the same threshold and formatting. Then secondaryBalance and tertiaryBalance can leave UnitStats, because nothing should read them any more.

The recipe list is the larger gap. A shop's recipes arrive as GameHandler what 76 (compose) or 108 (smith), and nothing puts them where the popup looks. In GameState's reply handling I store them: the shop id from arg1 goes to sceneId, the leading kind element goes to sessionId, and the remaining elements become buildingList. GameHandler then opens popup 197 for what 76 and popup 198 for what 108. The elements already arrive as a Vector, so buildingList becomes a Vector too, and the popup can hand it straight to setItems without copying. I could keep an ArrayList and convert it, but that adds a copy for no gain. The cachedItems and selectedItem fields seem to have served this flow before and can go. The comment in the refresh branch should name buildingList instead of cachedItems.

One thing needs care. If setItems or the adapter changes the list it is given, the popup now changes GameState.buildingList itself rather than a copy. I need to check setItems before I drop the copy. When a later reply replaces buildingList, an open popup keeps the old Vector, which is acceptable. The store only happens when count > 0, so I should also check what the popup shows when a shop sends no recipes, since the handler opens it either way.

The layout helper LayoutUtil.scaleFrom is badly named. Every caller uses it to subtract a scaled length from a screen size or an anchor. The footer top is the screen height minus 26 units, and the topInset branch takes that same value as the footer top when working out the list height. The close button sits 45 units in from the right edge. The primary button in the detail overlay sits 7 units left of the anchor, not right of it, so the placement comment should say "7 units left and 59 right of the anchor". I am renaming the helper to subtractScaled so the subtraction is visible where it is used. The arguments and results stay as they are, so placement does not move. The rename has to reach LayoutUtil and every other caller in the project; I still need to check those.

The arithmetic in the ScreenMetrics.screenWidth * n / 320 expressions, scaleFromOffset, and the anchor-based placement for kind 195 are not being changed. Both copies of the button-placement rules, in buildLayout and in refreshInfo, only get the new helper name, so they stay in step.

A test should drive the real path. Enter the game, walk to the first quest's NPC, and pick the compose row and the smith row of its menu. It should assert that InfoPopup 197 or 198 is on top and that its list has one row per recipe in buildingList. It should also assert that the three counters show critBonus, critDmgBonus and atkSpeedBonus, including the "k" form above a million. A layout check that the footer and counters sit at height minus 26 and minus 21 units would catch any mistake in the rename.